The custom seek bar's listener callbacks have odd numbered names like onStartTrackingTouch2, onStopTrackingTouch2, onProgressChanged3 and onProgressChanged2. Every dialog and palette that uses the bar has to implement them. The names are confusing and do not match the familiar Android SeekBar callbacks. They should read naturally.

BrivoroSeekBar wraps a plain SeekBar. Inside its own OnSeekBarChangeListener it forwards each event to one or both of two interfaces. SeekBarChangeListener carries onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3. SimpleSeekBarChangeListener carries onProgressChanged2. The suffixes carry no meaning. The wrapped SeekBar's own callbacks in the same block are plain onStartTrackingTouch and friends. I'm dropping the suffixes so both interfaces use onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, with the same parameters as before.

This is a pure rename, so each implementer has to follow along. Here that means the anonymous listener on edgeWidthBar, plus the other brush dialogs, BrushDialog itself and LayerPalette. I also need to search for any other implementers of the simple interface and rename their method. Behaviour stays the same: onStopTrackingTouch still copies edgeWidthBar.getProgress() into mEdgeWidth and refreshes the preview. A successful compile, with @Override catching any missed spot, is the main check. A test could also confirm that releasing the bar updates the brush value.